The topic detail header can crash when its cover image view is missing from the layout in use. Every other view access in `setData` already tolerates an absent view. Loading the cover image should behave the same way: skip quietly when there is no view, rather than fail.

In `setData`, each view is looked up with `findViewById` and reached through a safe call: `topicRedBlueView`, `img_cover` for visibility, and `tv_title`. The one exception is the `ImageLoader.getInstance().displayImage(data.imgUrl, ...)` call. It takes the lookup result for `img_cover` directly. If that lookup returns null, for example in a layout variant without the cover, the null reaches Universal Image Loader. There it probably throws, or at least goes down a bad path, even though the line just before it quietly skipped setting visibility.

I'll scope the image load to a safe-call `let` on the `img_cover` lookup, so the load runs only when the view exists. An alternative is an early return when the view is null. I'm not using that because it would also skip the title and the count text below, which should still render. Caching the view in a local would avoid looking it up twice, but that is a separate cleanup. A test should inflate the header without `img_cover` and check that `setData` completes and still sets `tv_title`.